The profile ("mine") screen still reads colours from HomeMineColors under names that the palette no longer offers for these uses. The tab-area backgrounds are painted with colors.topBar. The settings button takes its fill from colors.buttonBackground and its label from colors.buttonText. Other screens are moving to the reworked theme too, so this screen needs the same update. Without it the profile screen fails to build against the new palette, or shows the old bar colour behind its tabs and an off-theme settings button. The tab strip and the settings button should take their dedicated tab and settings-button colours from the current HomeMineColors.

In ProfileScreen, two composables paint a background with androidx.compose.foundation.a_2.b using colors.topBar and the rectangle shape M_2.a. One is a full-width spacer-style box. The other is the padded Box that holds the tabs and applies dimens.horizontalPadding. A third composable builds the settings button. It passes colors.buttonBackground into the e_2.l colours factory and colors.buttonText into ImageLoader.textStyle at 14sp, then calls LoadingIndicator.ShowStyledText. The problem is that these generic fields no longer match the palette. HomeMineColors now carries purpose-specific entries, and sibling screens are making the same kind of move: purchaseBottomBarColors.background becomes barBg, and config.rowHeight becomes largeBtnHeight.

I will point both tab-area backgrounds at colors.tabBg. The settings button takes colors.settingBtnBr for its colour argument and colors.settingBtnText for the label. I use tabBg for both background spots rather than keeping topBar for one of them, because the two boxes are stacked parts of the same tab strip. Mixing the two would leave a visible seam between them. I considered falling back to a shared CommonColors entry, as ComposeLambda does with getOverlayColor. I decided against it because HomeMineColors already has fields meant for this screen. The name settingBtnBr probably means a border or button-frame colour. It goes into the same parameter slot that buttonBackground used, so the visual role should be checked against the palette definition. The $dirty flags, the shape, the padding and the 14sp size stay as they are.

Other references to topBar, buttonBackground or buttonText elsewhere in ProfileScreen, or in other consumers of HomeMineColors, still need a look. A test should render the profile screen under a known HomeMineColors. It should assert that the tab background pixels equal tabBg, and that the settings button's fill and text match settingBtnBr and settingBtnText.